Tests that need server-driven switches, such as bank withdrawal or PayPal, forge them by writing local preferences directly. That skips the app's real start, which fetches the server's parameters. Tests should start the app the way its launcher does, so features appear exactly as the server switches them.

Today the test base can sign a user in and drive the main looper until calls finish, but it has no way to run the app's real start. So the profit test writes "key_app_withdraw" into Preferences, and the cash-in test puts "key_paypal_enable" into YZBApplication's shared preferences. Both assume keys that the start probably fills from the server's parameters. If those keys or their format drift, the tests still pass while the app breaks. I'll add a shared helper to the base class. It builds MainActivity through Robolectric with setup(), then waits for the calls it started, so parameters are stored before any screen opens. Putting it in the base class, rather than in each test, keeps the launch the same everywhere.

After that, the tests drop their preference writes and call the helper after signIn. Then they can set server.params, for example an empty "app_withdraw", and check that the bank cash-out button is GONE. Tests should also pin the default case, with both cash-out buttons VISIBLE and PayPal shown, and check the web page URLs that the server's parameters probably supply.